After Word quits, whether through its own Quit event or through the "Quit MS Word" button, the window clears its Word application handle but still holds the documents collection from that dead instance. Both references should be dropped, so that no stale Word object survives and a fresh "Load MS Word" starts cleanly.

Right now the Quit event handler sets app to null, and so does the "Quit MS Word" action right after calling app.Quit(). That lets "Load MS Word" start a new instance. The docs field is left alone in both places, though. It probably still points at the Documents collection of the Word that has just exited, so any later use of it would talk to a dead COM object. I haven't checked every place docs is read, so that still needs a look.

The fix is to null docs next to app in both spots and to widen the comments from "handle" to "handles." Clearing it in only one place would leave a gap depending on how Word went away. The existing test for quit and reload should first open a document so that docs gets populated, then assert that window.docs is null after quitting.